The image loader wrapper's API has been renamed, and the search screen still uses the old names. Its ad image load and its per-row avatar request handle no longer compile. Update this screen to the renamed API so it builds again and keeps the same behaviour.

In the search screen, the message handler's case 5 loads the ad image through volleyImageLoader.get with a VolleyImageLoader.ImageLoadListener. Its onResponse receives a VolleyImageLoader.ImageResponse and reads the bitmap with getBitmap. The row view holder also stores an avatarRequest typed as VolleyImageLoader.ImageResponse. The loader's method and response type have been renamed to loadImage and VolleyImageResponse. Other screens such as NewsMain, Recommend and MessageLike are being moved over in the same way, and this file has to follow.

I'm only renaming: get becomes loadImage, and ImageResponse becomes VolleyImageResponse in both the listener signature and the holder field. The listener interface name, onErrorResponse and the getBitmap call keep their names. Wherever avatarRequest is cancelled, probably before reuse as MessageLike does with its request, I need to check whether the cancel method was renamed too; MessageLike now calls cancelRequest. A compile of the whole project is the real check. After that, a quick manual run should confirm the ad image still shows when there are no search results.